The boot receiver that re-enables periodic sync logs through an opaque helper, `f_2.d`, and that name tells a reader nothing. Logging across the sync code should go through a clearly named logging API at the debug level. Call sites then read plainly, and the receiver behaves the same as before.

Today `BootBroadcastReceiver` imports `h.a.o.f_2` and calls `f_2.d(...)` with its own class name as the tag and "enable auto sync for " plus the account name. It does this for each account whose PERIODICSYNC user data parses as true, then calls `scheduleAutoSync` with `Long.valueOf` of SYNCINTERVAL. The helper's name gives no hint of its level or purpose. The same rename is being applied across the sync and task code, so this receiver should match the others: import `app.sync.log.Log2` and call `Log2.debug` with the same tag and message.

I will not wrap this in a local logging shim. Every other call site targets `Log2` directly, so one shared API is simpler. The scheduling logic stays as it is, including the `Long.valueOf` call that throws on a missing or non-numeric interval. A test should confirm that a boot broadcast still produces the debug line with the unchanged tag and text. It should also confirm that scheduling happens only for accounts with PERIODICSYNC set.